On the profile-editing screen, a failed update or a failed avatar upload shows the "修改失败" (update failed) message with a success-style icon, which confuses users. A new avatar's URL also isn't remembered on the screen after upload. Failures should look like failures, and the uploaded picture URL should be kept.

The failure paths in ZiLiaoActivity are wrong. In the observer for the updateUser result and in the one for the picture upload result, the else branch calls TipDialog.show with "修改失败" but passes TipDialog.TYPE.SUCCESS. The fix is to pass TipDialog.TYPE.ERROR in both places, so the icon matches the text. This is probably a copy-paste slip from the success branch. The message text stays the same.

In the getPicData callback, the uploaded URL goes into params under "userPicture" and is sent through mViewModel.updateUser, but the activity's imageUrl field never gets the new value. Any later use of imageUrl would then see a stale value. I'll assign imageUrl = data before building the request, so the field matches what was sent. I still need to check how imageUrl is read elsewhere, for example when showing the avatar after getUserInfo.

A test should cover two things. First, a failed update or upload shows the error-type dialog. Second, after a successful upload, imageUrl equals the returned URL.